The form group classes reach into the shared `Cache` for their external-function type descriptors, their empty else-branch action arrays and their sub-field keys. They do this under many inconsistent, overlapping names: `ExtFunTypes` versus `extFuncs`, `PageFieldKeys` versus `pageFieldKeys`, `emptyActions` versus `emptyActionList`, and a separate key constant per group. The cache is being consolidated into one set of shared entries, and the old holders are going away.

Every group, starting with `Group__BKOSA__sid1__Group10`, needs to point at the consolidated entries. It must keep building the same balance-list button handler, value rules and sub-fields as before, so that the forms behave identically and the project compiles.

This group is built from constants in `Cache`. Its "Button" event handler wraps an `ExprExtFun` call to `GetSaldobalansList`, with four arguments: `attr[53]` and three ones. The call takes its return-type descriptor from `Cache.ExtFunTypes.saldobalansListType` and its argument descriptor from `Cache.ExtFunTypes.saldobalansListArgs`. Two later external calls take their argument descriptor from `Cache.ExtFunTypes.saldoFromKontoArgs`. One is fed `attr[53]` and zero, and the other `attr[62]` and minus one. Every empty `ExprIf` else branch is `new ActionList(Cache.PageFieldKeys.emptyActions)`. The constructor creates three sub-nodes: two `Field__CurrencyWithAccountList` at columns 49 and 58, and a `Field__StandardBitBtn` at 67. Each uses its own key constant (`currencyWithAccountField1`, `currencyWithAccountField2`, `bitBtnField1`).

The need comes from the cache itself. Sibling groups spell the same things differently: `Cache.extFuncs`, `Cache.pageFieldKeys` in lower case, and `emptyActionList` instead of `emptyActions`. Those are duplicate holders for what are probably identical values. Once the cache keeps one entry per distinct value, these references no longer resolve. The return descriptor maps to `AccountingReportStrings.FlagTupleType`, and the two argument descriptors map to `FlagArrayType` and `CodeIntArrayType`. The empty action array maps to `PageFieldKeys.exprArr18`, and the field keys map to shared entries `fieldKey91`, `fieldKey79` and `fieldKey40`.

I could leave aliases in the old holders so that nothing in the groups has to change. That keeps exactly the duplication the consolidation is meant to remove, and it lets new code keep picking random names. So I repoint the references instead, and change nothing structural. The attribute indices, the argument values, the `ExprIf`/`ExprOrBool` logic and the sub-node column numbers all stay as they are.

The main risk is a silent change in meaning rather than a compile error. For each mapping I need to confirm that the consolidated constant holds the same value as the one it replaces. `FlagTupleType` must describe the same result shape the handler unpacks through `VariableLocal(0..2)`. `FlagArrayType` and `CodeIntArrayType` must match the argument lists of their calls. `exprArr18` must be an empty `Expr` array. Sharing one array instance across many `ActionList`s is not new, because `emptyActions` was already shared. Still, it is worth a look that `ActionList` never mutates what it is handed. The field keys need the same check. `Group10` and `Group11` previously had distinct key constants and now resolve to the same three entries, so the old values must actually have been equal.

The same repointing has to happen in every group that touches these holders. That includes `Group11`, `Group77` of BNODK21B, `GroupK21` of BNOTE611 and the others beyond those, each with its own spelling of the old names. The old holders in `Cache` are removed only after nothing references them.

Building the whole project catches any missed reference. Beyond that, a test should construct this form group and pin down four things:
- the "Button" handler still invokes `GetSaldobalansList` with the same four arguments and equivalent type descriptors;
- the empty else branches produce no actions;
- the balance expressions for `attr[55]` and `attr[64]` are unchanged;
- each sub-node receives the same key string it received before.